The UI unit listeners and controls still refer to command identifiers by the old `CommandId` name. The command type is now called `UiCommand`, which the new dialog code already imports. Each grid, list and text-edit callback needs to use that name so the package compiles and presents one consistent command type.

GridItemClickListener2 keeps a `CommandId` field, set through its constructor. When an item is clicked, it reports that command with the position and then sends `eUC_DialogPositiveDismiss`, so every grid click closes the dialog. The command type is being renamed to `UiCommand`. Code such as ButtonDialog already takes `UiCommand` for its positive and negative commands. Any file still naming `CommandId` no longer lines up with the rest of the package and probably won't compile.

I'll rename the type in the field, the constructor parameter and the dismiss constant. The behaviour stays the same: the command is reported with the position and the dismiss always follows. The same rename has to go through GridItemLongClickListener, GridClickView, ListItemClickListener and EditTextWatcher. Whoever builds these listeners still needs a look, because it now has to pass `UiCommand` values. A test should check that a grid click still sends the configured command with its position, followed by the positive dismiss.